Catalog discounts currently declare their `amount` and `maximum_amount` as the same money message that bills and payment requests use. The catalog writes its own money form, whole cents of a currency. Discount should carry that catalog-side type, so the catalog and bill representations stay distinct and are only converted deliberately.

Right now `Discount` imports `com.squareup.protos.common.Money`, and both money fields point their `@WireField` adapter at that class's `ADAPTER`. The catalog has a separate money message under `common.dinero`, with required `cents` (tag 1, int64) and `currency_code` (tag 2), plus a converter between the two. So discount amounts should use the dinero type. I am only swapping the import and the two adapter strings, and keeping the tags at 3 and 4. I could keep the bill type and convert at the edges instead, but then the catalog message would contradict what the catalog actually writes.

Every caller that reads `discount.amount` or `maximum_amount` and feeds it into a cart or payment adjustment still uses bill `Money`. Those callers probably need to go through the `toMoney` and `toDinero` helpers, and a null `maximum_amount` must stay null. Whether the bill `Money` also uses tag 1 for its amount and tag 2 for its currency still needs a look. A test should round-trip a `Discount` through `ADAPTER`, check that both fields decode as dinero values, and check the conversion in both directions.